The video detail redirect test waits on the "Buy premium" label before continuing. That label is not a reliable sign that the "More" screen has loaded, so the test can time out or race. It should wait for a stable marker that the screen has appeared.

At the moment the test launches YLFragmentBaseActivity on the "More" URL. It waits up to 10_000 ms for a node with the text "Buy premium", then scrolls the scrollable container to "Watch the intro" and clicks it. The wait is tied to one particular entry of the list. If that entry is below the fold, it probably never shows up in the semantics tree, or its text changes, and then the wait fails even though the screen loaded fine. Something like "Home page" is probably present as soon as the screen renders, so I want the wait to key on that instead.

The scroll-then-click on "Watch the intro" already copes with items off-screen, so only the readiness condition needs to change. The billing redirect test has the same problem. It should wait for "Home page" too and scroll to its title before clicking, which needs the hasScrollAction, hasText and performScrollToNode imports there. The test should check that the click still starts the expected intent.